The BLE peripheral bridge hands clients the wrong bytes. JS passes characteristic and descriptor values as Base64 (ArrayBuffer) text, but a connected central reads the ASCII of that Base64 text, descriptor values are dropped, and long reads that use an offset get the whole value again. Characteristics marked unreadable still get read permission. Advertising twice in a row leaves the old advertisement registered. Removing an unknown service and updating with no buffer fail badly. Peripherals should serve exactly the binary data JS supplied, honour the permissions it asked for, and report errors cleanly.

Today, when a service is added, each characteristic's initial value goes through the String overload of setValue, falling back to "0". The same happens when JS updates a value: the ArrayBuffer is turned into NO_WRAP Base64 text, and that text is stored. The String overload stores the bytes of the text itself, so a central reading the characteristic gets the Base64 characters, not the payload. The fix is to decode the Base64 back to bytes with the same flag 2 before storing. The "0" fallback stays as it is, but now as "0".getBytes(), so that path keeps behaving as before. Descriptors are built with a UUID and permission only, and their value is never set. I will decode descriptor.value into them when one is present.

I thought about stopping the Base64 round trip in the update path and storing nativeBuffer2.buf directly. The update path still logs arrayBufferHex and shares its error handling with the JSONException branch, so decoding where the value is stored keeps the change small. I also need to guard a null nativeBuffer2. Right now it throws when the "value" key is missing. With the guard it yields "" and decodes to an empty array, the same as the JSONException path. Base64.decode throws IllegalArgumentException on malformed input, and that probably needs a look in whatever catch surrounds these calls.

The read handler tells JS, then calls sendResponse with the whole stored array and echoes the requested offset. A central doing a long read asks again at a growing offset, keeps getting the start of the value, and can loop or build a corrupt result. I will slice from the offset with Arrays.copyOfRange when the value is non-null and offset is positive. Clamping the start with Math.min means an offset past the end gives an empty array rather than an exception. The offset echoed in the response stays the same.

The permission logic always starts from READ or READ_ENCRYPTED, so a characteristic with readable false and readEncryptionRequired false still ends up readable. I keep the existing ternary and zero out permission when neither flag is set. The write bits are then added as before. A write-only characteristic gets just the write permission, and plain read plus write still gives 17.

Two lifecycle fixes sit nearby. startAdvertising replaces the advertiseCallback field with a fresh callback each time. A second call while the first is still running leaves the earlier advertisement registered with no handle to stop it. So I will stop the existing callback first when the field is non-null. In removeService, gattServer.getService returns null for a well-formed UUID that is not registered, and passing that on to removeService is wrong. I will return errorResult with 10004, the same code already used for a malformed serviceId.

Tests should check several things. The stored characteristic and descriptor values equal the decoded bytes of the Base64 JS sends, both at add time and after an update. An update without a "value" key stores an empty value and does not crash. A read at offset 0, a middle offset, and past the end returns the matching suffix or an empty array. A characteristic with neither read flag gets no read permission, while the readable and encrypted cases are unchanged. Calling startAdvertising twice stops the first callback. Removing an unknown service returns 10004. Other files probably change alongside this one, and the JS side should be checked to confirm it always sends Base64 with no line breaks.